Dagger can't wire up the Kotlin providers that take a List<Interceptor> (or a similar generic of a Kotlin type) as a parameter. Kotlin hands the parameter to Java as a wildcard type, so it no longer matches the List bound in the graph and the build fails. The graph should resolve these parameters as they are written, so the SDK builds.

In this module both SdkApi provider methods take interceptors as a plain List<Interceptor>. When Kotlin compiles the parameter for Java, it probably emits it as List<? extends Interceptor>, because List is covariant in its element type. Dagger matches keys exactly, so a wildcard key differs from the List<Interceptor> that is bound elsewhere. That likely shows up as a missing-binding error. The other providers with the same shape have the same problem: the tickets image loader and its named interceptor list, and the MessageDispatcher parameter in the event tickets module.

I'll annotate the type argument with @JvmSuppressWildcards at each use site. That keeps the fix local, and the Kotlin signatures stay the same for callers. I could annotate whole modules or classes instead, but that reaches further than needed. The test that matters is that the Dagger graph compiles and the SdkApi providers get the real bound interceptor list. Other modules with similar generic parameters still need a look.